The picture viewer sometimes opens with no pages, or on the wrong page, because the pictures arrive after the screen is built. The viewer should show every picture the presenter holds and open on the chosen picture, whenever the list gets filled.

Right now `onCreate` passes `getPictures()` to `pagerAdapter.setItems`, which clears the adapter's own list and copies the items in. The presenter probably fills its list only after the screen is made, so the copy is empty or stale. `loadPresenterData` then calls `setCurrentItem(getPictureIndex())` on a pager that has no pages to move to. The comment saying the page count is known when `onViewInflated` sets the offscreen limit is not true in that case, so I will drop it. The limit set there may be stale too, and that still needs a look.

One fix would be to call `setItems` again in `loadPresenterData`. Instead, I will have the adapter keep the presenter's own list, so later fills show up without a second copy. A `PagerAdapter` must be told when its count changes, though. So `loadPresenterData` will call `notifyDataSetChanged()` before `setCurrentItem`, otherwise the pager works from an outdated count. Sharing the list has a cost: any later change the presenter makes to it also needs a notify. The null guard in `setItems` stays as it is.

A test should fill the presenter list after `onCreate` and then run `loadPresenterData`. It should check that the adapter count matches the list size and that the current item equals `getPictureIndex()`.